The bean classes in com.bytedance.topgo.bean, such as WifiCertStatusBean, map fields to wire names through an annotation from an unclear package, unnamed.JsonKey. Their JSON field names should be declared in a form the project's JSON handling (Gson) actually honours, so snake_case keys like status_msg and csr map correctly.

Right now WifiCertStatusBean marks status_msg, status and csr with @JsonKey from unnamed.JsonKey. It is unclear what reads that annotation. If the beans go through Gson, probably nothing does, and the wire names only match where the Java field name happens to equal the key. That holds for this class, but not for camelCase fields elsewhere such as linkTitle, expiredAt or usingScep. I want Gson's own SerializedName, with the same string values, so the mapping is explicit and honoured. I am not renaming the fields or adding a naming policy, because names like commonName versus user_id are mixed and a global policy would fit them poorly.

The same swap applies across the sibling beans, including nested classes like WifiAccount and EmployeeSetting. Only annotations and imports change. Field types, defaults such as status = -1, and the Serializable shape stay the same. I still need to check that Gson is a dependency and whether anything else references JsonKey. A test should round-trip a bean through Gson and assert that snake_case keys populate fields whose Java names differ.